The share screen keeps stacking Facebook banners. Each time it resumes, a new banner is built and added to the banner container, and the old one is never cleaned up. After a few resumes, duplicate banners sit on screen and old ad views stay alive. I want exactly one banner shown after every resume.

In ShareActivity the resume path creates a new com.facebook.ads.AdView, looks up banner_container, and calls addView. The previous fbadView is overwritten without being destroyed, and the container keeps whatever children it already had. So each resume leaves another live banner in the layout. The same pattern is in the other activities that show this banner, and they need the same fix so the screens behave alike.

I could skip creating the view when one already exists. But reloading on resume is how the code works now, so I keep that and add cleanup: destroy the old fbadView if it is non-null, then clear the container with removeAllViews before adding the new one. The null check covers the first resume. Clearing the container assumes banner_container holds only the banner, which I should confirm in the layout. A test should resume the activity several times and check that banner_container has exactly one child.